In the stock-colour helper, the nullability markers on the `Companion` field and on the `ColorHelper` methods `formatHtml`, `getColorForValue` and `getHtmlFormat` use an annotation with an unclear name, `@e06`. Readers cannot tell what it means, and IDEs and Kotlin callers probably do not treat it as a non-null contract. Those non-null markers should use the standard JetBrains annotation. The code's behaviour must not change. The same cleanup is happening in neighbouring utility and model classes, so the codebase should end up using one consistent nullability vocabulary.

Today `StockColorHtml` annotates its `Companion` field and several `ColorHelper` members with `@e06`. That covers the return values of `formatHtml` and `getHtmlFormat`, `formatHtml`'s `prefix` parameter, and `getColorForValue`'s `context` parameter. From how it is placed, `@e06` is used as a non-null marker, and the bodies back that up by calling `mh5.p(prefix, "prefix")` and `mh5.p(context, "context")`. The name says nothing, though. Static analysis and Kotlin interop probably do not recognise it, so callers get no nullability help.

The fix is to swap each `@e06` for `org.jetbrains.annotations.NotNull` and add that import. The same replacement is being made in `MiscUtils`, `HkConnectQueryModelKt` and `QuotaQueryInfo`. In `QuotaQueryInfo` the other marker, `@f06`, is being mapped to `@Nullable`, so I follow that mapping. The `value` parameters in this file carry `@Nullable2`, which is a separate annotation with no `@e06`/`@f06` pairing. I leave `@Nullable2` alone rather than guess at merging it, which also keeps the change small. I also keep the `mh5.p` calls, since runtime checks and the annotations serve different purposes.

Nothing about behaviour should move. The colour selection, the HTML format strings and the theme and CB-mode branches in `getHtmlFormat` are all unchanged. Annotations do not affect runtime, so existing tests on `getColorForValue` and `formatHtml` should pass as they are. A useful check is that the build resolves the JetBrains annotations dependency in this module. Another is a bytecode check confirming that `formatHtml`'s return value and its `prefix` parameter carry the JetBrains `NotNull`. I still need to search the rest of the project for leftover `@e06`/`@f06` uses and for where those annotation types are declared, so the cleanup ends up complete.